The notice-list code is hard to read. The callback that parses the notice response, the handler that fills the list, the item-click listener and the fragment's view setup all use generic local names such as localJSONObject, localList, str2, str3, str4, localBundle and paramLayoutInflater. Because notices are stored in an unrelated contact type, names like str4 make it very hard to tell which value ends up in which field. Locals and parameters should have names that say what they hold, so the notice flow can be read and changed with confidence. Behaviour must stay exactly the same.

The notice callback's `a(byte[])` parses the response into a JSONObject and reads `success`. On success it builds a list from the `result` array. For each entry it reads `comment_id` and discards it, reads `title`, `comment` and `time` into `str4`, `str3` and `str2`, and stores them with `setPhone`, `setEmail` and `setName` on a `ContactInfo`. It then posts a Message with `what = 1` to the fragment's handler. When `result` is null or empty on page 1, it shows the `msg` string as a toast. A JSONException resets the progress bar, stops load-more and sets the refresh time. The logic is fine. What fails is readability: the reader has to trace `str4` back to "title" to see that a notice title goes into the phone field.

The neighbouring classes have the same problem. `NoticeListHandler` calls the posted list `localList`. `NoticeItemClickListener` uses `localContactInfo`, `localBundle` and `localUserNoticeDetailFragment` while it maps phone, email and name back to "title", "subtitle" and "date". `UserNoticeFragment.onCreateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. I want the rename to be consistent across all four. Fixing only the callback would leave the same unreadable pattern one hop away in the handler and the click listener.

I am keeping this to renames only. It would be tempting to also stop reusing `ContactInfo` for notices, or to drop the unused `getString("comment_id")` call. But a dedicated notice type would touch the adapter and the click listener's cast and getters, and that is a behaviour-bearing change that belongs on its own. The same goes for the unclear base class name `g`, which I leave alone. The new names follow the data: `json`, `success`, `notices`, `array`, `item`, `notice`, `title`, `comment`, `time`, `msg`, `message`. The caught exception becomes `e`. In the fragment the parameters take the conventional `inflater`, `container` and `savedInstanceState`, and the inflated view becomes `view`.

The risk in a rename is shadowing or a missed use. In the callback, the two `msg` locals sit in separate branches, so they don't collide. `message` is distinct from `msg`, and `success` doesn't clash with a field as far as I can tell, though I'll check the class fields. In `NoticeListHandler`, `handleMessage` already has a parameter named `msg`, so I name the list `list` rather than reusing it. I also keep each `ContactInfo` setter paired with the same JSON key, because swapping two names by mistake would quietly move titles into the time slot.

No behaviour should move, so a test should hold the current behaviour steady. Given a success response with entries, the handler should get a message with `what == 1` whose list carries title in phone, comment in email and time in name. A success response with an empty or null `result` on page 1 should still post an empty list and toast `msg`. Malformed JSON should still hide the progress bar and stop load-more. On the click side, the bundle should still carry "title", "subtitle" and "date" taken from the notice at `position - 1`.